AdRenderer can hold at most seven values, in fields a through g. Callers now need to hand it an eighth value. Code that already uses the existing constructors, including the seven-argument one, should keep compiling and behave as before, with the new slot simply left empty.

Right now AdRenderer has seven public final Object fields, a through g. The seven-argument constructor is the only one that assigns them. The no-argument, one-, two-, three- and four-argument constructors all delegate to it and pad the missing positions with null. There is nowhere to store an eighth value, so I need a field h and a constructor that accepts it.

I am making the eight-argument constructor the single place that assigns fields. The seven-argument constructor becomes a delegating overload that passes null for h. Changing the seven-argument signature instead would break its existing callers. The shorter constructors pad with one more null and call the eight-argument form directly, so h is null whenever it isn't supplied. The new small single-field classes elsewhere are probably what callers pass in, but that still needs a look.

A test should check three things. The eight-argument constructor stores h. Every shorter overload, including the seven-argument one, leaves h null. The values in a through g land in the same fields as before.